Several local variables in the timetable screen have names that mislead. The bottom padding for the list is held in a variable called as if it were a dp float, when it is an int in pixels. The collection of table cells is named as if it held rows. A counter of matched cells has an opaque name. Anyone reading the parsing loop or the padding setup has to work out what each value really is. These should be renamed to say what they hold, with no change in behaviour.

In the fragment's view setup, I compute 110 dp converted to pixels using the display density, cast it to int, and pass it as the bottom padding of listView. It sits next to setClipToPadding(false). The variable is called dpFloat, but it is neither dp nor a float, so I rename it paddingPx. The nearby comment already describes the value as pixels, which supports the new name.

In the parsing block, document.select("td") returns table cells, yet the result is called trs, as if it were rows. I rename it tds, along with its uses in the size printout and in the listIterator call. The counter trsNumb is incremented only after a cell's date parses; a ParseException skips the cell. Whenever cdate equals todayDate, selectItem takes the counter's value. So selectItem ends up at the last match dated today, and stays 0 if none match. The counter counts matches, so I rename it matchCount and update the comment that mentions it. A deeper rework of the counting logic is tempting, but it would change which item gets selected. I leave it alone, because the goal is clarity without any behaviour change.

The other fragments get the same kind of cleanup. findHotelListener in the group picker becomes findGroupListener, and catNames in the bell schedule becomes bellTimes. All the renamed variables are local or private, so nothing outside their own files should depend on them. A quick check should pin down two things: the same row is still selected for today's date, and the list keeps its bottom padding.